The telecom group reporter no longer compiles against the reshaped call-control, RTP and tracking APIs it uses. It still calls the call-type resolver as a plain method taking the group, constructs the call-start helper with the old parameter name and an explicit run, sends an audio-endpoint event under its old name, reaches mute through a getter-style accessor, and builds the telecom error with outdated argument names. The reporter needs to follow the current APIs without changing how it behaves.

In the reporter, the answer path works out the call type through controller.callReportPreparator.resolveCallType(group) before sending Answer. The resolver is now an extension on the group scoped to the preparator, so I call it inside with(controller.callReportPreparator) { group.resolveCallType() }. The comment about storing the type on reportedGroup before Answer still holds, because the ordering stays the same. CallStartLambda is now invoked as a function and names its dependency service, so I pass the controller as service and call it directly instead of using run(). The audio-endpoint forwarder sends CurrentAudioEndpointChanged in place of CurrentEndpointChanged. The Telecom MuteChanged handler sends to rtpJni.mute rather than get_mute(). UnmuteOnStartJob is updated the same way, so every mute write in the module goes through one accessor. TelecomError now takes error and groupId instead of cause and callGroupId.

I'm not looking for a different design here. Keeping the old member forms through adapters would only hide the split between these names. Each change swaps a name or a call form and keeps the flow intact: same events, same order, same values. The jobsPerCall keying, the logs and the error severity stay as they are. Tests should check that answering still stores the resolved call type before Answer is sent, that Telecom mute changes reach the RTP mute channel, and that failures are reported as TelecomError with the group id and Error severity.